Many of the Robolectric job tests each define their own identical private helper for typing into a Material TextInputLayout, and LaunchJobsTest spells the same cast out inline. Typing into such a field should be a shared capability of the common test base class, so the copies stop drifting and new tests can just use it.

Today AppTest offers type() for plain EditText fields and click() for buttons. It has nothing for TextInputLayout, so StartupJobsTest, AccountsJobsTest, IncomeExpenseJobsTest, ProductJobsTest, PurchaseJobsTest, ProfileJobsTest and StaffTablesJobsTest each carry a private til(View, int, String) with the same body. ShopJobs has a protected copy, and LaunchJobsTest casts and calls getEditText().setText() by hand. I'll add one protected static til(root, id, text) to AppTest, next to type(), along with the TextInputLayout import. Then I'll delete the per-class copies and drop the TextInputLayout imports that are no longer used. Some files still need that import for error() or tilText(), so those keep it.

The subclass copies have to go. Private static methods with the same signature would not even compile, since a hiding method cannot give less access than the protected base one. ShopJobs also has a til(root, id) that reads the field. That is a different arity, so it stays as an overload. Like the copies, the helper assumes getEditText() is not null. No new test is needed: the existing suites, including LaunchJobsTest's verify form, should pass unchanged through the shared helper.